Two problems in the voice tab. When more recommended rooms load, the list sometimes jumps back to the top when it shouldn't; only a refresh of the first page should do that. Tapping a hot game can also open a game other than the one shown, because the click uses an old list. Each should behave correctly.

When the room list response comes in, the handler checks `page == 1`, clears `mRoomDataList`, and sets `page = 2`. Further down it scrolls `rvRecommend` to position 0 whenever `page == 2`. That test cannot tell a refresh apart from a load-more. If a load-more request for the second page is in flight, `page` is already 2 when the response arrives, so the list jumps to the top. Writing `page` inside the response handler also mixes display logic with paging state that is probably advanced somewhere else. I'll record `firstPage = page == 1` once, before anything changes, and use it both to clear the list and to decide whether to scroll. I'll also stop setting `page` here. The code that issues load-more requests then owns the page counter. I still need to check that it really advances from 1 on its own, so the next request doesn't ask for page 1 again.

The hot game click listener reads `value.get(position)`, which is the list captured when the listener was made. If the adapter's data is replaced later, the position points into the stale list, opening the wrong game or going out of bounds. Reading `adapter.getData().get(position)` and casting to `GameBean` fixes this. A test should check that a second-page response keeps the scroll position while a refresh scrolls to the top. It should also check that a click after the data changes opens the game shown.